The meal plan paywall cannot load its upsell. The loader in the billing view model still targets the old duration type, the old product-access check, the old upsell fetch and the old error event. None of these match the billing, product-access and paywall-event code the rest of the screen now uses. The loader should work against the current APIs. A user who already owns the meal plan should be sent on. Everyone else should see the upsell's title, price and weekly price. A failed load should raise the retryable error that the paywall screen listens for.

Right now loadUpsells syncs purchases first. Only after a successful sync does it fetch and read product accesses, and it treats a failed sync as having no access. With access, it calls requestRefresh. Without it, it asks the AvailableUpsellsProvider for upsells, takes the first product, and works out a per-day price from the duration unit. The divisors are 1, 7, 28 and 365, and a lifetime product gives 0. It then publishes a ProductChartPoint into productsState. The names it relies on no longer line up with the code around it. It uses app.state2.DurationUnit while ProductChartPoint now takes billing.DurationUnit. It checks access through a satisfies extension with OnboardingLambda(13). It reads durationCount and title off the product, and it reports failure with a paywall LoadErrorEvent wrapping LoadErrorAction.

I want to keep the logic exactly as it is and only rebind it. The access check becomes matchesAny over getProductAccesses() with ProductPredicate(13), so it still asks whether any access matches the same id. The fetch of accesses becomes fetch(). The upsell call becomes fetch(null). The product fields become duration and name, fed into the unchanged durationCount and title slots of ProductChartPoint. I could have added adapters that keep the old names alive. But the view model already moved to MutableStateFlow, receiveAsFlow and the new event types. A second layer would only hide which API is real.

The error path needs care. upsellsEvents now carries ButtonClickProvider, and the screen stores whatever arrives as the failure for its retry dialog. So the event I send has to be app.consultation.product.LoadErrorEvent, which is probably a ButtonClickProvider. That still needs a look. Its action becomes DeferredAction(this, refreshSubscription, 0). The screen itself starts loading with DeferredAction(viewModel, inApp, 0).invoke(), so Try again re-runs the same kind-0 load with the same refresh flag.

The new upsell fetch may return null. I append orEmpty() so that null falls into the case the comment already describes: first() on an empty list throws NoSuchElementException, the catch logs it, and a LoadErrorEvent goes out. Division is unchanged, and a zero duration would still divide by zero. Whether the products can carry that, and whether the numeric types of duration and fullPrice behave as before, still needs a look once the product class is open. The CancellationException import stays. I should confirm that the catch still lets cancellation through, since the loader runs from a LaunchedEffect.

Tests should pin down four things. A WEEK product with duration 1 and full price 7.0 yields a weekly price of 7.0, and a LIFETIME product yields 0. A matching access leads to requestRefresh rather than a published product. A failed sync still shows upsells. A null or empty upsell list produces one LoadErrorEvent whose DeferredAction carries the original refresh flag and kind 0, with isLoadingState cleared at the end in every case.